The tests for the twelve biology quiz screens only check a single grading pass, and they never check the exit and next buttons when no ad is shown. Several behaviours students rely on are unpinned. Grading a second time must count only the current answers, not leftovers from the first pass. A typed answer that is not a number must score nothing and turn red. Ticking every box of a question, or every box of a matching row, must earn no points. Navigation must work with and without an ad. Please cover all of this for every screen.

BiologiaTest is parameterised over the twelve screens. Each row gives the screen number, the right box of question 1, a wrong box, and the right value of the first typed answer. The wrong box is currently R.id.q1a on every screen, so it sits in the same question as the right box. The existing grading test ticks the right box and the wrong one, types the right value, and expects "Ви набрали: 6 балів", or "Кількість правельних відповідей: 2.0" on screen 12. It then checks right and wrong colouring. Navigation checks use only assertLeadsWithAd for the exit button and, except on screen 12, the next button.

I want tests for the cases students actually hit. The first is grading twice. If the scorer accumulates state, or keeps a colour or answer from the last pass, the second grade would be inflated. The second is input like "-" in a numeric field, which should be wrong, not a crash and not a hit. The third is guessing by ticking everything, which must not be rewarded, both for a single-choice question and for a row of a matching question. The fourth is navigation when no ad is shown, which is a separate path from the ad path, so it deserves its own assertion next to each assertLeadsWithAd call.

Once I test "tick every box of question 1 gets nothing", a wrong box inside question 1 becomes awkward. Ticking right plus q1a is really a two-box answer to one question. Whether that scores depends on the same rule I'm now pinning. So I move the wrong box to another question and use R.id.q2g for all screens. I should confirm that q2g exists and is a wrong option on each of the twelve layouts, because the parameter comment promises it. If it were right on some screen, the existing 6-point expectation would break.

I'll add a small score helper rather than repeat the string logic in every test. Screen 12 shows a count of right answers as a double. The others show points, with boxes worth 2 and typed answers worth 4. The helper builds "Кількість правельних відповідей: " plus (double) of boxes plus typed answers on screen 12. Elsewhere it builds "Ви набрали: " plus 2 times boxes plus 4 times typed answers, then " балів". That matches the existing 6-point and 2.0 expectations for one box plus one typed answer.

For the re-grade test, I tick the right box and fill every field with "9", which I take to be wrong everywhere. I set the first field to the right value, expect score(1, 1), then untick and overwrite the field with "9" and expect score(0, 0). For non-numbers I type "-" everywhere with the right box ticked, expect score(1, 0), and check that the first field is Color.RED. For tick-everything, I tick q1a, q1b, q1v and q1g, then row 1 of the first matching question across letters a, b, v, g and d. Its id base is 37 on screens 1 to 6 and 41 on 7 to 12, and I resolve the ids with getIdentifier. I should verify those numbers on each layout. Splitting "abvgd" with an empty pattern yields exactly the five letters on current Java, so the loop won't hit an empty id.

These tests lean on Screens helpers: typeAll, untick, assertColour and assertLeadsWithoutAd. I'll statically import them and still need to check that they behave as I assume. No production code needs to change. These tests document the behaviour and will fail if any screen regresses.